The level results record uses misleading field names: "score" holds the level number, "level" holds the points, "ended" means the next level is open and "ready" means the record was uploaded. Anyone reading the level list or record-keeping code gets confused and can easily introduce bugs. The fields should be named for what they hold, with unchanged behaviour and saved records that still load.

GameState today keeps four public fields whose names do not match their meaning. Its own doc comment admits this: score is the level number 1..30, level is the points reached, ended is set once the points open the next level, and ready is set once the record was uploaded. Callers read naturally but wrongly. GameScreen places a state in slot score-1, and RecordManager compares "action.level > currentState.level" when it really compares points. I will rename the fields to level, points, nextUnlocked and uploaded. Fixing only the comment would leave every call site misleading. While I am at it, StringCodec's active and initialized become nextUnlocked and newRecord, because that is what GameScreen2 uses them for.

The key constraint is the persisted format. The byte constructor reads, and the writer writes, an int for the level number, an int for the points and then the two booleans. I keep exactly that order, so records already on a device deserialize the same way. The public constructor keeps its argument order of level number, points and flag, so GameScreen's new GameState(i + 1, 0, false) keeps its meaning. Every reader of the old names has to follow, including GameScreen, RecordManager.applyRecord, GameScreen2's result dialog and LifecycleTest, which now asserts on points. Anything else in the project that touches these fields probably needs the same update. A test should pin down a serialize/deserialize round trip and confirm the byte layout matches what was stored before.